The switch on the HTTP response code in KnubbiKuKDaten's list refresh matches bare numbers (200 and 304). Anyone reading it has to know what those codes mean. The branches should say plainly which HTTP status each one handles, and behaviour should stay exactly as it is.

In refreshKnubbiKuKList the connection is cast to HttpURLConnection and the code switches on getResponseCode(). The 200 branch reads the last-modified time and parses the stream. The 304 branch opens knubbiDB, records lastUpdChecked for entry 2, closes the database and builds a KnubbiAsyncErg with result 1. The logic is fine. The only problem is that 200 and 304 appear as magic numbers, so the meaning of each branch is left for the reader to work out.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED as compile-time int constants. They are legal case labels and compile to the same values, so I'll use them rather than adding local constants or comments. Nothing else has to change: the default handling and the surrounding exception path stay as they are. No new test is needed beyond the existing behaviour. A 200 response should still parse and a 304 response should still update the check timestamp and return result 1.